The checkout launcher decides whether the user wants a different payment method by comparing the card screen's result against a bare literal 2. Nothing ties that number to the payment activity that sends it, so a change on either side could silently break the "change payment method" flow. The value should come from one shared, named definition that both sides use.

In the result callback of CheckoutActivityLauncher, RESULT_OK goes to delegate.onCardPaymentSuccess(). Any other code goes to onCardPaymentCanceled, and changePaymentMethod is true only when resultCode equals 2. The meaning of 2 lives only in a comment. The payment activity probably sets the same raw number in its own code, with no link between the two places. I'll add a public constant, RESULT_CHANGE_PAYMENT_METHOD, to OnlinePaymentActivity, make its setResult call use it, and compare against it here. That way the value has one source.

Behavior must stay exactly the same. The constant's value should remain 2 and stay distinct from RESULT_OK and RESULT_CANCELED. A back press still counts as canceled with changePaymentMethod false, and I'll reword the comment to name the constant. A test should check that RESULT_CHANGE_PAYMENT_METHOD leads to onCardPaymentCanceled(true), that RESULT_CANCELED leads to onCardPaymentCanceled(false), and that RESULT_OK leads to success.